The account holdings request model, like the other request models, is hard to work with because its base class, its overridden hooks and some field types have names that say nothing about their purpose. Nobody can tell which hook gives the transaction code, builds the body, or flags encryption and session needs. I want these named after what they do, consistently across all request models, with no change to behaviour or to the JSON keys sent over the wire.

Right now DeserializedTypeAliasDescriptor extends findFirstScrollingChild and overrides five hooks. isCompatVectorFromResourcesEnabled returns the fixed code "ACCT0011". isValidPerfMetric builds a truncatedMessage pointing back at this request. BuiltInFictitiousFunctionClassFactory returns null. ProtoBufTypeBuilder returns true, and findIgnoreUnknownProperties returns true. The nextKey field is typed AutoValue_CrashlyticsReport_Session_Event_Log1, which is the same type the sibling models use for their member info. None of these names says what the hook or type is for. The body wrappers are also inconsistent: this model sets isValidPerfMetric on a truncatedMessage, others set request, K, flip or UserApiClientshippingAddresses2, and some build RemoteConfigDeferredProxyExternalSyntheticLambda0 instead.

I plan to rename the base to BaseRequest and the hooks to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. The member-info type becomes MembersInfo, and every model builds an ObjectRequestBody with a single request field. I could add well-named methods on the base that delegate to the old ones, but that would leave two names for each hook and the confusion would stay. Renaming in place keeps a single path. Because these are overrides, the base class, every subclass (clearService, MembersUserInfoResponse, hasPowerOtherModes, WrapperDataSourceload1 and the rest) and every caller in the transport layer have to move together, or @Override breaks the build. The rest of the project still needs a sweep for callers I would otherwise miss.

The @mergeTransportInfo keys stay as they are, so the wire format does not change. A test should check the following on this model. transactionCode returns "ACCT0011". needsEncryption and needsSession both return true. emptyRequestBody returns null. Each call to requestBody returns a new body whose request field is this same instance.